On the brand search screen, typing in the search box only changes the key fragment's title, so the brand list never narrows to match. Typing should filter the brands. The fragment-switching code also uses unclear calls that are hard to read and maintain.

Today, showFragment runs getSupportFragmentManager().a().b(viewId, fragment).c(). Those names are unclear, though the chain looks like begin, replace, commit. I'll write it with the standard names: beginTransaction(), replace(viewId, fragment) and commit(). The same chain appears twice in MakerLeadActivity, so I'll change all three places the same way to keep them consistent. The real bug is in the text watcher. It shows or hides clearButton based on the text, then passes the text to keyFragment.setTitle. That only relabels the fragment and never touches the list.

The fix is to call keyFragment.filterBrands(text) in that spot instead. This keeps the filtering logic inside the fragment that owns the brand data, rather than in the activity. I still need to confirm that the fragment's class has filterBrands, or add it. Edge cases are empty text, where the full list should probably come back, and the clear button, which empties the box and should reset the list. A test should check three things: typing narrows the list, clearing the text brings back every brand, and the fragment still appears in viewId.